The end of the QVDaemon class is badly indented. From the body of getInstance() onward, every member drifts one or more tabs further right, so getService, the fields, the constructors, doCommandFromArgv, the lock-file helpers and the nested Service interface all look nested inside getInstance. Some Javadoc blocks have misaligned asterisks and some lines carry trailing whitespace. The code compiles and runs correctly, but it misleads readers and makes later edits risky. The indentation should match the class's normal one-tab-per-level layout, with no change in behaviour.

The code is correct. What's wrong is how it looks. getInstance() has its body indented one tab deeper than it should be. Every member after it then shifts right in steps. getService sits two levels in, fCommandMap and the other fields four, the constructors and doCommandFromArgv four as well, and getMainClassName and the Service interface end up about five tabs in. The braces do balance, because the class compiles. But anyone scanning the file would think fLockFile or doCommandFromArgv were local to some method, and the closing braces at the bottom look as if they close nested blocks rather than the class.

The cause is purely layout. Each member is a plain class-level declaration: static accessors, protected and private fields, two constructors, instance methods and a nested static interface. So each one belongs at one tab, and its body goes one tab further per block. I'm re-indenting the whole region from the body of getInstance() to the final closing brace to that scheme.

I'm also cleaning up the smaller blemishes in the same region. Several Javadoc blocks, such as the ones on fLog, the QVDaemon(Service) constructor, doCommandFromArgv, getMainClassName and the Service interface, have their continuation asterisks flush with the opening slash instead of offset by one space. I'm aligning them like the other comments. A handful of lines end in stray spaces or tabs: the "main() method in the" Javadoc line, the "attempts to" comment, the fileName assignment, the getCanonicalPath line, the closing brace of the catch in createLockFile, and the isDirtyStart and getMainClassName signatures. I'm stripping that trailing whitespace.

I considered a lighter approach: fixing only the first method, or running a formatter over the whole file. Fixing one method would leave everything below still misaligned, because the drift compounds. A full-file reformat would touch code that is already fine and muddy the history. Limiting the work to this block keeps the change reviewable.

The main thing to watch is that no token changes. The same statements must stay in the same methods. That includes helpCommandExitStatus = 1 in the invalid-command branch, the createLockFile/deleteLockFile try/finally around setUp, run and tearDown, the catch of Throwable returning 1, and the one-line brace bodies of setService, isDirtyStart and getMainClassName. Those one-liners keep their opening brace on the line after the signature, which is the existing style, and I'm only re-indenting them. The method order, modifiers and comment wording stay as they are, except for the whitespace fixes. Every opening brace needs a matching close at the right depth, so that the final brace still closes the class and the one before it closes Service. Nothing outside this file needs to change, since no names or signatures move.

There's no new behaviour to test. The check is that the class still compiles and whatever existing tests cover daemon startup, the help command and lock-file handling still pass unchanged. A useful sanity check is that comparing the file before and after while ignoring whitespace shows no differences. That confirms the edit is layout-only.